Pressing Back on the time tracking screen should put Global's current project and task back to what they were when the screen opened, even if Open Task switched them. The snapshot is taken late, deep in setup, so Back may restore the wrong task or nothing.

Right now originalTask and originalProject are captured near the end of initializeFieldValues. That happens after the listener wiring, behind an "if originalTask == null" guard. onClickBack relies on these objects being exactly what Global held on entry. Tying that to a point partway through field setup is fragile. If something earlier in initializeFieldValues returns early, throws, or changes Global's current task, the snapshot is probably null or already switched. I still need to look at each path through that method to be sure. The only place where both values are known to be non-null and untouched is in onCreate, right after the check that closes the screen when either is missing.

So I take the snapshot there, just before calling initializeFieldValues, and remove the late guarded capture. The null guard existed so later calls would not overwrite the snapshot. Once the capture lives only in onCreate, the guard is no longer needed. That holds even if initializeFieldValues is run again after Open Task, which I should check. A test should open the screen with a known project and task, switch tasks through Open Task, and press Back. Global should then hold the original objects, never null.